HouseNoManagementAdapter inflates its three row layouts from hard-coded integer resource IDs, and so do many other adapters in the app. Those numbers are only valid for one particular build of the resources. When a layout is added or removed, they can point at the wrong layout or at nothing. The adapters should refer to their layouts by name so that they stay correct across resource changes.

In onCreateViewHolder, HouseNoManagementAdapter picks a layout by viewType and inflates it with a raw literal. Type 1 uses 2131493335 and returns a BuidingNoManagementHeaderViewHolder. Type 2 uses 2131493334 and returns a BuidingNoManagementfooterViewHolder. Any other type uses 2131493333 and returns a BuidingNoManagemenViewHolder. Resource IDs are assigned at build time, so these literals are fragile. If an ID shifts, the wrong layout is inflated. The holder's view lookups then fail at runtime rather than at compile time.

The fix is to import com.syrorix.xilin.R and use R.layout.item_building_no_management_2, R.layout.item_building_no_management and R.layout.item_house_no_management for the three branches. I have to match each literal to its layout name exactly, and the branch-to-holder pairing stays as it is. I am not touching the viewType mapping. The header comment calls them -1 and -2, while the code checks 1 and 2, and that mismatch still needs a separate look. BuildingNoManagementAdapter uses the same three IDs and many other adapters use literals too, so they all get the same treatment. A test should inflate each view type and check that the resulting holder binds without errors.